The camera screen misbehaves in a few ways. Pressing any key, including volume up or down, closes it, when only the back key should. An empty reply from the detection lookup crashes it, when it should show the "order not found" message and close like any unknown serial. The auto-lookup action can also send a missing order number when a virtual serial is available.

Right now `onKeyDown` calls `manager.finishActivity()` for every key code before handing off to `super.onKeyDown`. So a volume press tears the screen down. I'll gate the finish on `KeyEvent.KEYCODE_BACK` and leave every key, back included, with the default handling. In the response handler, `gson.fromJson` probably returns null for an empty body, and then `camerData.getCode()` throws before the existing null check inside the branch is ever reached. Putting `camerData != null` first in the condition sends an empty answer down the same else path as a non-"200" code: the not-found toast and closing.

In the click handler, `postAuto(order_sn)` can get null. I'll fall back to `virtualSn` when `order_sn` is null rather than skip the request, since that is the identifier the screen already holds. A test should route an empty body for the getMsg lookup and check that the screen finishes with "订单号不存在！". It should then send volume-down on a fresh camera screen and check that it is not finishing, and finally send back and check that it is.